The meteorite world-generation feature passes a bare literal `2` as the flags argument every time it places a meteorite block. Only a comment explains that this means "send to clients, no neighbour updates", and the second placement inside the radius loop has no comment at all. Anyone reading or changing this code has to know the flag bit values by heart. The placement calls should state their intent by name, so the update behaviour is obvious and cannot silently drift. Generated terrain must stay exactly the same.

Right now the feature calls level.setBlock twice with the magic number 2. The first call sets the centre position to the meteorite block's default state. The second call runs inside the nested x loop that walks out to the given radius, and it replaces air, grass, dirt, snow, sand, sandstone, red sand, red sandstone, stone, podzol and coarse dirt. The comment above the first call says flag 2 sends the change to clients without updating neighbours. That is the right behaviour for worldgen, but the meaning lives only in prose, and the loop call has nothing beside it.

Minecraft's Block class already names this bit as Block.UPDATE_CLIENTS, so I'll import net.minecraft.world.level.block.Block and use that constant at both call sites. The value is identical, so placement, lighting and neighbour behaviour don't change. I'll rewrite the comment so it refers to the constant rather than to "flag 2". I'm not switching to a different combination such as UPDATE_ALL, because neighbour updates during feature placement can cascade into unloaded chunks. Keeping the bit exactly the same is the whole point. The long chain of is() checks could also be tidied, but that's separate and I'll leave it alone.

There's no behavioural edge case here, because the constant resolves to the same int. A test, if any, would just confirm that a generated meteorite still places the same blocks. I should also check whether other feature classes use the same literal flag, since they would probably benefit from the same naming.